The route table that NavHost receives refers directly to RouteContentLambda for every destination's body. RouteContentLambda composes every screen in the app, so it compiles only once all of them do. Until then, the route table, the home screen and its navigation cannot be built or tried either. I want the routes to register and the home and its navigation to work even while some screens are unfinished. Destinations whose bodies aren't available yet should simply show nothing. Once the screen bodies are in the build, they should receive the back stack entry in the form they read it, as app.nav.NavEntry.

Today `route` calls `NavGraphBuilderKt.composable` with the route, its arguments and `new RouteContentLambda(screen, container)` as the content. The class also imports `app.comments.RouteContentLambda`. That direct reference is the problem. The route table, and so the home and its navigation, has a compile-time dependency on a class that itself depends on every screen. One unfinished screen blocks all of it.

I'll remove the compile-time reference and look the class up by name when a route is registered. I'll construct it through its `(int, AppContainer)` constructor and treat it as a `Function4`. If the lookup or construction fails with a `ReflectiveOperationException` or a `LinkageError`, the body is null. Catching `LinkageError` matters: the class might be present while something it links against is not. I considered a stub `RouteContentLambda` instead, but the real one would then collide with it. Reflection keeps a single name and needs no build switch. I'll explain this in the class doc so the lookup by name doesn't look arbitrary.

The content itself becomes a small wrapper `Function4` over scope, entry, composer and changed. When the body is null it does nothing and returns `Unit`, so the destination is empty rather than a crash. When a body exists, the wrapper does two things. If the entry is a `NavBackStackEntry`, it wraps it in `app.nav.NavEntry`, the view the screen bodies read. It then forwards scope, composer and changed unchanged. Any other entry type is passed through as is. The class lookup repeats for each route registration. That is cheap and keeps the code simple, so I won't cache it for now.

Elsewhere, code that reads an entry's route should go through `getDestination().getRoute()` rather than reaching into internal state. `NavSlideTransition` is one such place. Other readers probably need a look too.

A test should pin down three things. Without `RouteContentLambda` in the build, every route still registers, and invoking a destination's content returns `Unit` without throwing. With it present, the body is built with the right screen id and container. It should also receive a `NavEntry` that wraps the host's entry, while a non-`NavBackStackEntry` value reaches the body unchanged.